The trip list item binding calls helpers in awkward ways. It capitalizes the status through a separate string-case helper instead of the Kotlin standard library. It wires the debounced click with a literal 0 and a trailing 1 flag. It should read and compile like ordinary Java against these Kotlin helpers, and behave the same.

Today `AssociateTripItem` capitalizes the status with `StringCaseKt.capitalize(String.valueOf(trip.getStatus()))`. It attaches a fresh `OfferClickAction` to `itemOffer` on every bind through `AppUtilsKt.setClickListenerWithDebounce(itemOffer, (long) 0, action, 1)`. What that four-argument form means is unclear. The trailing 1 probably marks the delay as "use the default", so the 0 is likely not the real debounce time. Callers should not have to spell that out. I will call the plain two-argument form, with the view and the action, and let the function's own default debounce apply. I still need to confirm that overload exists and is callable from Java. For capitalizing I will use `kotlin.text.StringsKt.capitalize` directly rather than the separate helper. A null status still goes through `String.valueOf` and becomes "null", which capitalizes to "Null". That behaviour does not change.

`AvailableOfferItem` has the same pattern on its offer view and claim button, and needs the same two-argument call. The header items are being moved from `DateUtils` to `DateUtils2.formatDateMillis` as part of the same cleanup. A test should check two things. The status text is capitalized, including the null case. A click on `itemOffer` emits the currently bound offer to `openTripDetailsObserver`, and a rebound holder reports its new offer.